ShelfTopH5ScrollItemView still imports ImageLoader2 from the old utils package and calls its displayImage method. Other views now use the loader from the util package through loadImage. This view should load its cover the same way, so the project keeps compiling and stays consistent.

In ShelfTopH5ScrollItemView, the bind path sets the name through TextViewUtils. When bannerbean.ad_img1_url is non-empty, it calls ImageLoader2.getInstance().displayImage with the context, coverImage and that URL. The loader is imported from utils.ImageLoader2. The sibling shelf views (ShelfTopListItemView1 and 2, ShelfTopScrollItemView) and the store views are switching to util.ImageLoader2 and its loadImage entry point. If this view stays on the old reference, it probably stops compiling, or at least diverges from the rest. So I change the import to util.ImageLoader2 and rename the call to loadImage, keeping the same three arguments.

I keep the empty-URL guard exactly as it is. That means a reused view with an empty ad_img1_url still keeps its previous cover, as the existing comment says. BannerTracker and TextViewUtils stay on utils. A test should check that a non-empty ad_img1_url reaches loadImage with coverImage, and that an empty URL triggers no load.